The two colour setters on the abstract Canvas are misnamed. The method documented as changing opacity actually sets an RGB colour for outlines. The one described as a dash length actually sets the fill colour. Anyone reading drawing code, such as text rendering with its selection highlights and caret, is misled about what each call does. The methods should carry names and documentation that match what they really do.

Today TextModel.draw calls setOpacity with theme colours: the focused text colour, the input text colour and the input accent for the caret. It calls setDashLength with theme.input.highlight just before drawing the selection background. In GraphicsPainter, setOpacity is documented as setting an RGB colour for line and/or fill operations. setDashLength takes an rgb argument and caches it in drawState.colorValue. Neither name describes this. The Canvas javadoc calls one "opacity" and the other "dash pattern drawing length", which is simply wrong. I rename the abstract methods to setStrokeColor and setFillColor, fix their docs, and rename the overrides in GraphicsPainter. Behaviour stays the same. The colorSet caching logic is left alone.

Keeping the old names and only fixing the javadoc would leave every call site still reading like opacity or dash setup, so a rename is the better fix. Every caller has to follow in the same step. That includes this file, ScrollBarPainter, HistoryScroller, FrameWindow, CaptionRenderer, the effect classes, the arrow renderers, BoardView, ItemStrip, HistoryList and probably others. Otherwise the build breaks. Fields like barStyle.dashLength and barStyle.opacity keep their names here, though they probably deserve a look. Existing rendering tests should pass unchanged. A test could still check that selected text gets the highlight fill and then returns to the focused text stroke colour.